When the Wi-Fi settings screen is recreated, for example after a rotation or after the process is restored, it adds a second basic-settings fragment on top of the one the system restores. The duplicate fragments overlap, and the activity's references point at instances that are not on screen. The screen should show one fragment after recreation and keep working as it did before.

Today initView builds fragmentArry from wiFiComSetFrag and wiFiSeniorSetFrag and always commits an add of fragmentArry.get(0) into R.id.frame_wifi. On recreation the FragmentManager has already restored whichever fragment was in that container, so a second instance gets stacked on it. The fields also point at fresh objects and not at the restored one, so the radio listener's replace logic works on objects the manager does not show. I want to ask the manager first with findFragmentById(R.id.frame_wifi). If something is there, I reassign the matching field by checking instanceof AbsWiFiComSetFrag or AbsWiFiSeniorSetFrag. Then I build the list from those fields and add the basic fragment only when nothing was restored. Tagging the fragment would also work, but the container id is already the single slot, so looking it up by id needs no extra constants.

One edge case is a restored senior fragment. The radio group is still checked to rd_wifi_currency before the listener is attached, so the button can disagree with what is shown. I leave that as a follow-up. The field assignments also need to happen before initView, which I still need to check. A test should recreate the activity and assert that the frame has one fragment, and that it is the same object as wiFiComSetFrag.